The dialog's layout code passes a bare number, 2, as the alignment argument when it adds separators, checkboxes and sequential groups to GroupLayout parallel groups. Nobody reading the code can tell what 2 means, and it is easy to confuse with the gap sizes that sit next to it. The same bare number also turns up in several sibling dialogs. I want these alignment arguments to use the library's named alignment constant, so the layout code says what it means and can be read or edited safely. The on-screen layout must not change at all.

The layout code in DlgRelacaoEmpenhos builds horizontal and vertical groups through the org.jdesktop.layout GroupLayout API. In several places it calls the overload of add that takes an alignment as its first argument, and it passes the literal 2. Examples are jSeparator1 in jPanel1's horizontal group, the button row in jPanel4, the checkbox row in jPanel5, ckCodProj and ckDestino in jPanel11, and three sequential groups inside pnlCorpo. In each case the parent parallel group is LEADING, and the child is being right-aligned.

The literal carries no meaning for a reader. Worse, the same method name, add, has an overload that takes three ints as a gap (min, preferred, max). The file uses it right beside these calls, in add(4, 4, 4) and add(6, 6, 6). So a bare 2 in the first position looks like it could be part of a gap, and anyone editing the layout by hand could get it wrong. The intent is trailing alignment, and the library has a named constant for it, GroupLayout.TRAILING.

I will replace each alignment literal 2 with GroupLayout.TRAILING and leave everything else alone. I expect TRAILING to equal 2 in this GroupLayout, so behaviour should not change. I still want to confirm that value in the library before relying on it, because that is the whole premise of a behaviour-neutral cleanup. I am not restructuring the groups and not switching to javax.swing.GroupLayout, although the code might suggest either. Both would change how the layout resolves and turn a readability fix into a layout change. The file's existing style also spells these as GroupLayout.LEADING and GroupLayout.PREFERRED_SIZE, so using the named constant matches what is already there.

The main edge case is telling alignment arguments apart from gap arguments. Only calls where the int is followed by a component or a group are alignments. The add(4, 4, 4) and add(6, 6, 6) calls are fixed gaps and must stay numeric. The same applies to the size arguments such as 546, 318, 227 and 138, and to Short.MAX_VALUE. I also need to check that no other alignment literals are hiding in the file, in any of the numeric positions that mean baseline, center or leading. The ckCodProj and ckDestino entries sit inside a parallel group created with resizable set to false. Their alignment is the only thing I touch there.

The same bare-2 pattern appears in sibling dialogs such as DlgReceitaFonteRecurso, ExportarPagto and DlgCodigoAplicacao. There it is written either as GroupLayout.TRAILING or, where the class is not imported, as the fully qualified org.jdesktop.layout.GroupLayout.TRAILING. ExportarPagto also passes -1 as a preferred size where GroupLayout.DEFAULT_SIZE is meant, and that should get the same treatment. Other dialogs probably share the pattern and need a look as well, so that the cleanup is consistent across the project and not left half done.

For verification, the key property is that the computed layout is identical. A useful test builds the dialog headlessly where that is possible, calls pack, and records the bounds of the affected components. Those are jSeparator1, btnImprimir, ckData, ckCodProj, ckDestino, jPanel3 through jPanel10, and jPanel14. The test then checks that the bounds match what they were before the edit. At minimum, the file must compile with the constant resolving to the org.jdesktop.layout class and not to javax.swing.GroupLayout, whose alignment is an enum.